The conversations list view model imports an unclear `androidx.k.ay` and types its `conversations` LiveData with it, which is not a real AndroidX paging type. The screen should expose a proper paged list of `ConversationItem` so it compiles and works with the paging adapter.

Right now `ConversationsListViewModel` declares `conversations` as `LiveData<ay<ConversationItem>>`, using an import from `androidx.k`. That name is unclear and doesn't match any paging class I know of. The value comes from `conversationsRepository.getConversations()`, so the field is clearly meant to carry a paged list of conversations. The fix is to import `androidx.paging.PagedList` and declare the field as `LiveData<PagedList<ConversationItem>>`. I'm choosing `PagedList` over a plain `List` because the repository call suggests data that loads page by page. A flat list would throw that incremental loading away.

This only compiles if `getConversations()` really returns `LiveData<PagedList<ConversationItem>>`. I still need to check that signature, and probably update it to use the same type. Whatever observes `conversations`, likely a fragment feeding a `PagedListAdapter`, also needs to expect `PagedList`. A test should check that `conversations` hands back the repository's LiveData unchanged, with the type intact.